The login reporting calls in the overseas login screen and the login, auto-login and email-register presenters each type out their own event text, such as "sdk_game facebook login success" or "sdk_game guest login". Nothing ties these strings together. A typo or wording drift in one place silently splits an event in whatever reads the logs, and renaming an event means hunting through several files. I want each reported event's text defined once in the reporting manager and used from there. Every event code and the text sent for it should stay exactly as it is now.

Right now every login path calls ReportGameLogManager.getInstance().report(code, text) with the text written inline. In the login activity that covers the Facebook button (5), Facebook SDK success (51), cancel and error (50), Google (4), guest (1), token login (7), account login (6) and email login (3). The presenters add auto login (2, 20, 21), email login result (30, 31), the Facebook server login (15, 150, 151), the Google result (40, 41) and email register (90, 91). The code and the message travel separately, and the message exists only as a literal at the call site.

These are telemetry labels, so the exact string matters to whatever groups them downstream. When the same label is duplicated by hand across files, nothing catches a mismatch. The strings already follow a pattern: an "sdk_game" prefix, then the channel, then an outcome. That pattern is kept only by convention. I want one named place per event, so a call site refers to a label and cannot misspell it.

I'm putting the labels as constants in a nested ReportLog holder inside ReportGameLogManager, with names like FACEBOOK_LOGIN, FACEBOOK_LOGIN_SUCCESS, FACEBOOK_LOGIN_FAILED, GOOGLE_LOGIN, GUEST_LOGIN, TOKEN_LOGIN, ACCOUNT_LOGIN, EMAIL_LOGIN, AUTO_LOGIN and their failed/success variants, FACEBOOK_LOGIN_VALROVAN*, GOOGLE_LOGIN_*, EMAIL_LOGIN_* and EMAIL_REGISTER_*. Keeping them next to the manager means anyone who calls report finds them right there. I considered an overload that takes an enum carrying both code and text. That would also fold the numeric codes in. But it changes the report signature and every caller, and it makes the code/label pairing a new contract to get right. String constants are the smaller step, and report(int, String) stays untouched.

The failure messages need care. They are a base label plus a runtime suffix, and the suffix spacing is not uniform today. The Facebook cancel path appends ",msg: fb-login-cancel", while the Facebook error path appends ",msg:" and error.toString(). Auto login, the Facebook server login and Google use ", msg:" with a space. Email login and email register use ",msg:" with none. I'll keep each suffix exactly as written at its call site and move only the fixed prefix into the constant. Then the final string stays byte-for-byte the same, and I avoid sneaking in a format change. Normalizing the separator can be a separate decision.

The constant values must reproduce the current literals exactly, including "valrovan" in the Facebook server-side labels. Note the wording differs between the success label ("facebook login valrovan success") and the start label ("facebook valrovan login"). I'll copy each literal rather than derive it, since any rewording would change what gets reported. The numeric codes stay at every call site unchanged, and so does the position of each call: the email login report still fires before the empty-field checks, and auto login still reports before looking up the stored user. Other callers of report outside these four classes probably exist, for payment or init for example. Those still need a look, but they aren't part of this pass.

A test should pin the output, not the constants' names. For each path, capture what report receives and compare it to the old literal with its code. That means 51, 50 for cancel and for error, 5, 4, 1, 7, 6 and 3 in the activity, plus the presenter codes. For the failure paths, check that the exact suffix text and spacing survive concatenation with a sample error message.